The drawer lists "Change Password" and "Feedback", but tapping either one does nothing useful. Students cannot change their password from inside the app or send us feedback. The drawer also has no way to reach our website or our Facebook page. Tapping Change Password should ask for the old and the new password and have the server check the old one. It should report a wrong old password and keep the form open. Feedback should take a message and store it. The drawer should also open the website and the Facebook page, using the Facebook app when it is installed.

Right now `displayView` switches on the drawer position and only has a `default` case, so every position falls through to whatever the fragment logic after the switch does with a null fragment. The titles array already contains "Change Password" at index 9 and "Feedback" at index 10, ahead of "Logout" at 11. Those two entries have never been wired to anything. The result is that tapping them gives the student no screen and no server call.

Neither action needs a full fragment, because each is a small form with one result. I'll handle them as early-returning cases in the switch that open an `AlertDialog`. Change Password inflates a small layout with old and new password fields, which is probably a new layout to add. Feedback uses a single `EditText`. I'll also add "Website" and "Facebook" to the titles between "Feedback" and "Logout", at 11 and 12, so Logout moves to 13. Any code that recognises Logout by its index needs a look so it still fires at the new position. Website fires an `ACTION_VIEW` intent. Facebook first tries the app-specific URI and falls back to the web URL on `ActivityNotFoundException`, so phones without the Facebook app still land on the page. The URLs and endpoint names live in `Constant`, and those constants may still need adding there.

The dialogs must not close when the form is invalid or the server refuses. A plain positive-button listener would always dismiss the dialog. So I pass null as the button listener, call `show()`, and then replace the click listener on `BUTTON_POSITIVE`. Validation runs first. An empty old password sets an error on the field. A trimmed new password shorter than 6 or longer than 10 characters sets an error with the length message. Empty feedback sets "Enter feedback". After validation I check `Global.ConnectionDetector.isInternetAvailble()` and show `Constant.Neterror` as a toast when offline.

Both forms post the same way, so they share one `post` helper. It builds a Volley `StringRequest` with the params and queues it through `AppController.addToRequestQueueSpecial`. It picks `JSONUtils.Updatepassword` or `JSONUtils.InsertFeedback` by comparing the URL with `Constant.UPDATE_PASSWORD`. If the result contains "success", it dismisses the dialog and toasts the caller's done message. Otherwise it toasts the server's own result text, which is how a wrong old password reaches the student without any checking on the client side. It null-checks `result` before calling `contains`, so a response the parser can't read falls through to the else branch rather than crashing in the success test. A Volley error shows the network message and leaves the dialog open. The student id comes from `Global.StudentID`.

Edge cases I want to keep in mind are these. The length check trims, but the raw, untrimmed text is what gets posted. The website intent has no fallback, so a device with no browser would throw there. Any mismatch between the titles array and the case numbers would silently send taps to the wrong action.

The tests should drive `displayView(9)` on a signed-in session against a fake portal. With the right old password, the test should wait for the "Password changed" toast, see the dialog closed, and find the new password in the stored student row. With a wrong old password, it should see the server's "Old password is wrong" toast and the dialog still showing. For `displayView(10)`, pressing Send with an empty message must make no request at all. Then, after text is entered, the message should appear in the stored feedback rows.